On devices that take the file-listing path rather than the cursor path, the reports list screen shows no saved PDF reports, even though reports were generated. The screen should list the report files from the same public folder they are written to.

When the cursor query is not used, the else branch builds the folder from Environment.DIRECTORY_DOWNLOADS plus File.separator plus "StockReport". DIRECTORY_DOWNLOADS is only a folder name, not an absolute path, so the resulting File is relative to the process working directory. listFiles() then probably returns null, and the screen stays empty. The same branch also assigns a brand new ArrayList to list. If the adapter was built around the earlier list instance, which I still need to check, it never sees these items. I plan to call list.clear() instead, so the adapter's reference stays valid and stale entries are dropped.

For the folder, I'll use AppConstants.getPublicPDFRootPath() rather than rebuild the path by hand with Environment.getExternalStoragePublicDirectory. That method is probably the same root the PDF writer uses, so reading and writing can't drift apart. I should confirm that it returns an absolute path and that the writer calls it. The existing null check on files still covers a folder that does not exist yet.

A test should create a PDF under that root and assert that it appears in the list. It should also check that reloading the screen does not duplicate entries.